The settle-up card in the expense list is out of step with the list item it renders. The item's date is now a day-and-month value, and its "is the current user the payer/payee" flags are named the same way as on expense items. The card should compile against that shape again and still show the day, the short month name and the right "you paid" / "paid you" wording.

The card currently reads `monthlyExpense.date.day` and passes `monthlyExpense.date.month` to a `monthAbbreviation` helper. It picks its sentence with `isCurrentUserPayer` and `isCurrentUserPayee`. The list builder now computes a `DayAndMonth` from a kotlinx `LocalDate` using `date.dayOfMonth` and `date.month`, and hands it to items as `dayAndMonth`. The expense card already branches on `isPayerYou`, so the settle-up item probably exposes `isPayerYou` / `isPayeeYou` too. The old names no longer line up, so I switch the card to `dayAndMonth.day` and to `isPayerYou` / `isPayeeYou`.

The month is now a kotlinx `Month` rather than whatever `monthAbbreviation` took. I call a `monthNameShort()` extension on it, in line with the move to extension helpers like `categoryColor()`. I still need to confirm that extension exists for `Month`. The three-way text choice keeps its order: payer-you first, then payee-you, then the both-names fallback. A test should pin the day number and short month for a given date, and the wording for each of the three payer/payee cases.